The 80-year age limit for ID-card travellers goes through ExpiryChecker under several different method names: isAgeAllowed, check and isAccepted, depending on the caller. That inconsistency makes the checks hard to follow. All callers should use a single, consistently named ExpiryChecker validity method, with the current rejection behaviour and messages unchanged.

In TravellerChecker, both age checks build an ExpiryChecker.ExpiryInfo with 80 years and the certificate number. They reject the traveller when ExpiryChecker.isAgeAllowed returns false. The first check shows a toast naming the traveller's position. The second returns the "本产品不接受…岁以上(含)客人预订" string. TravellerValidator runs the same logic through ExpiryChecker.check, and PlayPeopleEditor uses ExpiryChecker.isAccepted. Three names for what looks like one predicate is confusing. I'm settling on ExpiryChecker.isValid everywhere and changing only the called name. The surrounding conditions, the 80-year value and the message text stay exactly as they are.

I have to make sure ExpiryChecker actually exposes isValid and that it has the same semantics as each old name, true meaning the traveller is allowed. Any remaining callers of the old names need a look. The comment in TravellerValidator that mentions ExpiryChecker.check should be updated too. A test should confirm that a certificate number just under and just over the age limit gives the same accept or reject result through TravellerChecker as before.